Tests that launch a background action without expecting it to open a dialog have no helper for it. The only options are to block on the next dialog or to run and settle immediately. Tests need a way to start an action on a tracked thread and let settle wait for it later.

In the Ui test base, showing and run each build a daemon thread for the action, add it to running so settle can wait on it, and start it. showing then blocks on next() for a dialog, and run calls settle() straight away. A test that wants to kick off an action, do other work, and only later call Ui.settle() has neither option. It would have to copy those four lines and remember to register the thread in running, or settle would silently not wait for it.

I'll pull the thread setup into a small static start(Runnable), documented as starting the action on a thread that settle waits for. Then showing becomes start followed by next(), and run becomes start followed by settle(). Both keep their current behaviour: daemon flag, registration in running, and what they return. Tests should pin down that settle() still blocks until an action started this way finishes.